Several request-factory and data-provider methods have parameter names that don't match what the value is. The cancel-passenger request calls its argument tripId, but callers pass a booking id. The get-vehicle request says networkId where a vehicle id is expected. The validation-code request says phoneNumber where the value is the code the user received. The logical-stops request says language where a network id is meant. Device-credential deletion is described as keyed by token, phone number or device id when it is keyed by a credential id.

These names mislead anyone wiring new calls. Parameter names and their comments should match the values actually passed, across each layer that carries them.

The HttpRequestMakerFactory interface declares factory methods whose parameter names seem to have been copied from neighbouring methods. createSendCancelPassengerRequest takes tripId, but the use-case factory feeds it what it calls passengerId, and both should be a booking id. createGetVehicleRequest takes networkId, and the implementation calls it network. createGetLogicalStopsRequest and createGetRoutesRequest take language in the implementation even though these values are probably network identifiers. createSendValidationCodeRequest takes phoneNumber, while WebDataProvider passes a code and DataProvider names it emergencyContactsUid. createDeleteDeviceCredentialRequest says deviceId in the interface, id in the implementation and token in the provider, and the UserRepository comment says phoneNumber. Since Java ignores parameter names, each layer drifted on its own.

I'm treating this as a pure rename. No signatures, types or argument order change, so behaviour stays the same and no caller breaks. The choice I considered was whether to rename only the interface or every layer. I'm doing every layer: the interface, HttpRequestMakerFactoryImpl, DataProvider, WebDataProvider, UserRepository, UseCaseFactory, and the SendValidationCodeHttpRequest field and constructor. A rename in one layer alone would leave the same confusion one call away.

The public field phoneNumber on SendValidationCodeHttpRequest becomes verificationCode. It is public, so any code reading it by name has to be updated. Its run() method and any other readers still need checking. The UserRepository javadoc that contrasts sendCodeToPhoneNumber with sendValidationCode on the basis of a phone number no longer makes sense, so I'll reword it. The comment on credential deletion should say it is keyed by the credential's id. createGetVehicleTripsRouteRequest takes vehicleId, but the name of the request suggests a trip id, so I'll rename it tripId. I should also check the request class it builds, and the DataProvider getVehicle parameter, which is currently driverUid. I still need to look at the other implementations of DataProvider and UserRepository, plus any mocks, so their names follow.

Because nothing functional changes, the existing tests should pass unchanged. If I add anything, it would be a check that each factory method forwards its argument into the matching request unchanged. For example, SendValidationCodeHttpRequest.verificationCode should equal the string passed in. Such a check ties the new names to real behaviour rather than to convention alone.